In the statistics home screen, the code that builds each tab's fragment and passes it the current date type casts every fragment to the type it was just given. Kotlin flags these casts as unnecessary. Those warnings should go, leaving the code easier to read.

In the `when` over `tabModels[position].key`, each branch assigns `fragment` from a concrete factory: `ResourceUseFragment.newInstance()`, `RunLiveFragment.newInstance()`, `ServiceQualityFragment.newInstance()` or `NationalAirportFragment.getInstance()`. The very next statement then casts `fragment` back to that same class before setting `buttonDateType`. Kotlin already narrows the type after such an assignment, so the explicit cast repeats what the compiler knows and produces a "no cast needed" warning. I drop the cast in all four branches and set `buttonDateType` on `fragment` directly.

This only compiles if the smart cast holds. That probably means `fragment` is a local `var` of a broader fragment type that no lambda captures and changes. I need to confirm that before relying on it. The `else` branch with `EmptyTabFragment` needs no edit. Behaviour is unchanged, so the only real check is that the build passes without new warnings. An existing tab-switching test, if there is one, should still show each tab getting the selected date type.